In the private chat screen, the free-chat message counter callback takes its value through a parameter named `integer`, which says nothing about its meaning. Readers have to work out that it is the remaining message count. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`onChatMsgCount` in `PrivateChatFragment` receives an `Integer` called `integer`. If it is null or -1, the method hides `tvChatMsg`, as the existing comment says. Otherwise it shows the view and sets its text to the `message_free_chat_msg_count` string, a full-width colon, and the value. The name only repeats the type, so someone reading the null/-1 check or the text concatenation has to guess what the number stands for. I'll rename it to `count`, which matches the method name and the displayed label.

This is a pure rename local to the method. The parameter name is not part of the override signature, so the presenter or view interface that declares `onChatMsgCount` probably needs no change. There are three references: the null check, the -1 comparison, and the text concatenation. All three must be updated together so no stale reference is left. The boxed `Integer` type stays, because null is a meaningful "hide" signal and the -1 comparison keeps its existing unboxing semantics. Tests need nothing new. Existing behaviour is that null and -1 hide the counter and any other value shows it with the label.